CreateSupportDialog calls the blankj utilcode helpers through the cryptic names `v_2.a` and `w1_2.d` to look up a color and strings. Nobody reading the dialog can tell what those calls do. The dialog should call the library's readable, documented color and string helpers instead, with no change to what the user sees.

Today the dialog builds its success message by loading `support_submit_sucess_tip` into a SpannableString. It then colors the part that matches `create_support_success_tips2` with `color_e5b01d`, via `setSubStringSpan`. The color comes from `v_2.a(...)` and the strings come from `w1_2.d(...)`. These names are unclear, and they tie the code to odd entry points instead of the library's public API. The sibling screens are moving to the readable helpers at the same time. They use `ColorUtils.getColor`, `StringUtils.getString`, `SpanUtils.with/append/create`, `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. I want this dialog to match them.

I swap the imports and calls to `ColorUtils.getColor` and `StringUtils.getString` one for one. I leave the span logic and the ok-button dismiss/callback flow alone. That assumes the new calls resolve the same resources, which I believe they do, though I should confirm that the dependency exposes them. I also need to check any remaining references to the old names across the project. A test, or a manual check, should confirm that the dialog still shows the full tip, with only the tips2 substring tinted in `color_e5b01d`.